The two methods on ProjectManager that push text into the UI have misleading names and parameter names. `logMessage(message, url, mode, linkCount, level)` actually fills one row of the per-worker file table. `appendLog(message, logColumn)` actually overwrites a single status-bar field chosen by a numeric code. Anyone reading a call site such as HttpFetcher's progress update or TopicTree's progress echo is misled into thinking a log is being written. I want these operations renamed so that the names and parameters say what they really do. Behaviour must stay exactly the same.

Today `logMessage` builds a `SetFileRowTask` from its five arguments and hands it to `SwingUtilities.invokeLater`. `appendLog` does the same with a `SetStatusFieldTask`. Neither appends anything anywhere. The task classes already say what happens: one writes a row of the file grid, the other sets a status field. The callers confirm this. The worker loop clears its row with `logMessage("", "", "", workerIndex, 7)`. `HttpFetcher` writes a percentage into the third slot. `updateStatistics` sends counts to fields 8, 16, 128, 256, 512 and 1024, and field 32 carries free text like "Downloading...".

The parameter names are wrong too. For `logMessage`, "message" is really the URL and "url" is really the size string, which `formatSize(fetcher.size, true, false)` produces. "mode" is the status text, "linkCount" is the worker or row index, and "level" is a column mask (7, 4, `CS_BYTES`, `CS_STATUS`). For `appendLog`, "logColumn" is a field code. The fix is a straight rename. The file-row method becomes `setFileRow(url, size, status, row, columns)`, matching the task class it wraps. The status method becomes `setStatusField(text, field)`. Argument order and values stay exactly as they are, so both methods still forward to the same task constructors in the same positions.

I am renaming rather than adding new, well-named methods next to the old ones. Keeping both would leave two names for one operation, and the misleading ones would keep being copied into new code. I could introduce named constants for the masks and field codes, but that is a separate cleanup. It would widen the change, so I'm leaving the numbers alone. `synchronized`, the return values and the `invokeLater` scheduling also stay untouched, so threading behaviour is unchanged.

Because the methods are public, every caller has to move in the same step or the build breaks. Inside ProjectManager the callers are the statistics updater, the worker loop's idle, paused and exit paths, the "Downloading..." notices, and the two places that clear field 32. Elsewhere, TopicTree echoes progress through `appendLog`, LinkSearcher shows "Parsing..." through `logMessage`, and HttpFetcher reports percentage and final status through `logMessage`. I'll search the whole project for both old names before finishing, in case something like a UI class or a plugin still calls them. Anything reflective or string-based would not show up as a compile error, so that probably needs a separate look.

The main risk is accidentally reordering arguments. The `setFileRow` body has to pass url, size, status, row and columns in the positions `SetFileRowTask` already expects, which are the same positions `logMessage` used. I need to keep the double space before `row` harmless and not drop or swap anything. An empty-string clear must still clear all three cells under mask 7.

For testing, no logic changes, so the useful check is behavioural equivalence. A test can call `setFileRow` with distinct strings, a row index and a mask, flush the event queue, and assert that the right row shows url, size and status in the right columns. It should also confirm that mask 4 updates only the status column, as in the "Parsing..." case. For `setStatusField`, calling it with field 32 and then 8 should update those two fields and no others. Running a short crawl and watching the grid and status bar behave as before would complete the check.